When loading more comment replies fails, whether from a server error response or a network failure, the page counter in the comment detail model still counts the failed page as loaded. The next "load more" then skips that page, so those replies are never shown. A failed load should leave paging where it was, so that retrying requests the same page again.

Today the load-more branch increments mPageIndex before calling getCommentReplay(), and nothing undoes the increment. The comment there even says the index stays advanced however the request ends. If the response is unsuccessful, or fail() fires on a network failure, the callback gets getReplayFailed but mPageIndex keeps the new value. The next attempt asks for the page after the one that failed. I want both failure paths to step the counter back one.

Moving the increment into the success path would be cleaner in principle. But the success branch reads mPageIndex to decide whether this is the first page, and the request content is probably built from mPageIndex too, so I'd rather leave those alone. Instead I capture the index in a local, requestIndex, when the request starts.

On failure I roll back only if requestIndex is above 1 and mPageIndex still equals requestIndex. The first condition keeps a failed first load from sending the counter to 0. The second stops a late failure from clobbering the counter after a refresh or another request has changed it.

I'll update the comment to match. Tests should check that a failed page-2 load leaves the index at 1, that a page-1 failure leaves it at 1, and that a stale failure leaves a changed index untouched.